Several edit-screen views (XOneEditInline, XOneAttachment, XOneSpinner, XOneDateTime) each carry their own copy of the loop that walks a context through its wrappers to the owning XoneBaseActivity, and EditFramePage has another. The copies can drift apart. One shared lookup is wanted, with unchanged behaviour.

Right now XOneEditInline.getActivity() takes getContext() and loops while the context is a ContextWrapper. It returns the context cast to XoneBaseActivity when it is one, and otherwise steps to getBaseContext(). If it runs out of wrappers it returns null. EditFramePage.getActivity() does the same walk with a generic cast to T, and the attachment, spinner and date-time views repeat it word for word. Nothing is broken yet, but five copies of the same unwrapping is how one of them ends up out of step.

I'll pull the loop out of EditFramePage into a public static method that takes a Context and returns the XoneBaseActivity or null. EditFramePage's generic getActivity() then just casts that result. Each view's private getActivity() becomes a one-line call to the new method, and its ContextWrapper import goes away.

I'm not using a base class for the views. They already extend LinearLayout and implement several interfaces, so a static helper on EditFramePage is the lighter route.

The edge cases stay as they are: the result is null outside an edit activity, and nested wrappers such as a ContextThemeWrapper still resolve to the activity. A test should check both of those cases.